The room chat input code reaches the message field through a cached-view lookup with an unclear, hard-to-read name. It also calls the mentioned user's display name a "nick name", while the rest of the mention data speaks of a user. The input fragment and its emoji helper are getting clearer, consistent member names. The send button handler has to follow, so the project still builds and @-mention messages keep carrying the mentioned user's id and name.

The send click handler checks whether an @ mention is pending by testing whether the fragment's at-text is non-empty. If the room_input text still contains it, the handler passes the text, getAtUserId() and the mention's name to RoomActivity.sendMessage, and returns even when no activity is found. Otherwise it sends plain text through sendMessage$default with null mention fields. Each time it reads the field, it calls the fragment's view cache lookup, _$_findCachedViewById, a name whose meaning is unclear. The mention name comes from getAtNickName, which does not match the user-id pairing. The fragment now exposes findCachedView and getAtUserName/setAtUserName in their place. With the old calls left in, this class would no longer compile.

I am only switching call sites to the renamed members and keeping behaviour the same: the same view id, the same contains check, the same early return and the same argument order to sendMessage. Leaving old names as aliases on the fragment would keep two spellings alive, so I am updating every caller instead. That includes the emoji, keyboard, editor-action and delete-key listeners, and the delete listener that clears the mention through setAtUserName. Other callers of the old fragment members or of SpanTextBuilder.buildEmotionSpans still need a look. A test should check that a pending mention whose text is still in the field sends the id and user name, and that a mention whose text was removed falls through to a plain send.